The app's UI classes call their string helpers through StringUtils2 in com.ixtalin.commonlibrary.util. Examples are the share popup, the news and bargain adapters, the order-pay popup and the source-material view holder. The helpers they use are toSafeString for null-safe text and toApiUrl for turning image paths into loadable URLs. Callers should use the common library's main StringUtils class for these helpers, so one string utility is referenced consistently across the app. What each screen displays and loads must not change: same text, same image URLs, same QR code content.

Right now SharePopupWindow fills the article share card using StringUtils2 from the common library. It passes each article field through StringUtils2.toSafeString before setting the long-press hint, title, invite text, description and nickname. It passes the thumbnail, logo and header image paths through StringUtils2.toApiUrl before handing them to Glide. Inside a posted runnable, the QR code is built from StringUtils2.toSafeString of the article's web URL, using qrcode.getWidth() for both dimensions. The other UI classes in this group use the same two helpers the same way: NewsListAdapter, BarginAdapter, OrderPayPopup and SourceMaterialPicViewHolder.

The goal is for all of these callers to depend on StringUtils, not StringUtils2, in the same package. I could leave StringUtils2 in place and only point new code at StringUtils. That keeps two names for the same job and invites drift. Instead I move every call site over, so the helpers are reached through one class. This is a mechanical change. The import is swapped, and each StringUtils2.toSafeString or toApiUrl becomes StringUtils.toSafeString or toApiUrl, with the same arguments in the same order.

The main thing to verify first is that StringUtils actually provides toSafeString and toApiUrl with matching signatures and behaviour. Matching means null input becomes a safe string, and a relative path gets the same prefix as before. If either differs, for example by returning null or adding a different base URL, then text views could show "null" or Glide could load wrong URLs. I still need to read StringUtils to confirm this. I also need to search the whole project for any remaining StringUtils2 references, even though only the five I have listed change. Once none remain, I can decide separately whether StringUtils2 itself can go. Any name clash with another StringUtils import, such as an Android or Apache one, would also need checking in each touched file.

Nothing else in these methods changes. The INVISIBLE long-press hint, the CircleCrop transform, the rounded loading with radius 5 and the "yue" money-row logic stay as they are. So does the empty-list handling in the news adapter and the view holder.

A test should pin down the helper contract, not the UI. toSafeString should map null to an empty or otherwise safe string and pass ordinary text through unchanged. toApiUrl should map a relative image path to the same full URL that callers relied on before, and it should handle null or already-absolute input the same way as before. A quick build also confirms that no StringUtils2 import is left behind.